This build ships without Firebase project settings, so no FirebaseApp exists. Yet the catch blocks in the default-dialer list loading, and the other caught-and-continued paths, still report straight to Crashlytics. We want these reports to get through without Firebase: log them locally when Firebase is missing, and keep sending them to Crashlytics when it is set up.

In DefaultDialerTask, each of the three list loaders catches any exception, and the comment says callers never get an exception. Each one calls FirebaseCrashlytics.getInstance().recordException(e) and then falls back to CollectionsKt.emptyList(). This build has no google_app_id, so no FirebaseApp is created, and reaching for the Crashlytics instance there is probably unreliable. That would put the fallback at risk exactly when a load has already failed. The same direct call is repeated in many files, including DefaultDialerViewModel, ClearListTask, AccountUtils and ContactPickerFragment.

I won't guard every call site. Instead I'll route them all through ErrorReporter.get().report(e). ErrorReporter checks FirebaseApp.getApps(MyApp.appContext): if the list is empty it logs with Log.w, and otherwise it records to Crashlytics. That puts the decision in one place, and call sites stay one line each. Each call site in this file only swaps the reporting call and its import; the empty-list fallback stays as it is. Other files that still call Crashlytics directly need a look. A test should show that a throwing loader with no FirebaseApp still returns an empty list and does not throw, and that with a FirebaseApp present the exception reaches Crashlytics.